FragmentNavigator's addFragment and replaceFragment take parameters named only z and i. Nothing tells a reader or caller that one toggles animation and the other picks which animation set is used. The back-stack clearing in replaceFragment also passes a bare 1 as the pop flag, so a reader has to look up what it means. I want this class to read clearly: descriptive parameter names and the framework's named flag in place of the literal. Behaviour must stay exactly as it is. This is a readability cleanup so the navigation code can be maintained safely.

Right now addFragment(Fragment, boolean z, int i) and replaceFragment(Fragment, boolean z, int i) branch on z and i. In addFragment, z gates whether any custom animation is applied. i picks the set: 1 gives the slide_in_up/slide_in_down/slide_out_down/slide_out_up set, 2 gives the fragment_enter/exit/pop set, and 3 gives fade_in/fade_out with zero pop animations. Nobody can infer any of that from the signature. In two places, replaceFragment takes the first back stack entry and calls fragmentManager.popBackStack(m.getId(), 1). The 1 is the inclusive flag, but it is unnamed.

I'll rename the parameters to withAnimation and animType in both overrides. Renaming parameters on an override doesn't affect the FragmentHost contract or any caller, because Java binds arguments by position. Still, I should check whether the interface declares the same obscure names and give it matching names for consistency. I'll replace the literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the constant that value stands for. The compiled behaviour stays identical.

I could go further and turn animType into an enum or a set of named int constants for 1, 2 and 3. That would change the interface and every call site, and this cleanup is meant to be local and zero-risk, so I'll leave the magic animation codes for a separate step. The body of replaceFragment is mostly not in front of me. I need to make sure every reference to z and i inside it is updated too, or it won't compile. The duplicated Intrinsics.checkNotNullParameter call in addFragment is harmless, and I'm not touching it here.

Since nothing observable changes, tests only need to guard against accidental behaviour drift. For each animType value with withAnimation true, a test should check that the expected animation resources are set on the transaction. With withAnimation false, no custom animation should be applied. For replaceFragment, a test should check that clearing the back stack pops inclusively from the first entry, just as it does today.